Several test classes each carry the same hand-written teardown that finishes every open screen, because pay pages stay subscribed to WeChat's pay result while they live. Any new test that opens a pay page must remember to copy it. Every test should leave no live screens behind without per-class code.

OrderPayActivityTest, OrderDetailBuyActivityTest and VipActivityTest each define an identical @After method, closeScreens. It loops while app.top() is not null, finishes the top activity and calls app.settle(). They need it because an OrderPayActivity left alive keeps listening for WeChat pay results. A later test's simulated BaseResp or PayResp could then reach a stale page and give confusing toasts or state. Copying the teardown per class is fragile: a test class that forgets it leaks live pages into whatever runs next.

I would rather have the shared AppTest setup or the app driver close all screens after every test. Then I can delete the three copies and their org.junit.After imports. I still need to confirm that teardown really runs for every AppTest subclass and that it settles after each finish, as the old loop did. A test should pin down that after one test opens a pay page, the next starts with app.top() null and gets no pay result from the earlier page.